The code no longer compiles against the current medication goal type: it reads activity and reported count as plain properties, but the type now exposes them differently. Weekly goals need to build again, still drop inactive medication goals and report the same progress.

Today WeeklyGoals prunes medicationsGoal by reading isGoalActive as a property. For Type.Medications it builds its progress pair from reportedMeasurements and maxReports, falling back to Pair(0, 100). The medication goal type now offers isGoalActive() and getReportedMeasurements() as calls, so both accesses fail. The fix is to call them that way. maxReports stays a property read, and nothing else in the pruning or the fallback pair needs to change.

HpTaskBuilder needs the matching update. It reads the reported count through getReportedMeasurements() and isGoalComplete as a property, and it already calls isGoalActive() there. Other users of the medication goal type probably need a look too. A test should check two things. An inactive medication goal is pruned to null and then yields Pair(0, 100). An active one yields its reported count against maxReports, exactly as before.